The main-screen tests rely on fixed sleeps and on guesses about the app that it does not keep. The side menu is expected to open or close after a second of idle time. The home banner is assumed to begin on page 0. Broadcast-driven labels are read before the broadcast is delivered. The tests also leave gaps. Nobody checks that two back presses more than two seconds apart leave the app open. Nobody checks the employer business-card entry or its completion text. Nobody checks that the unread-chat badge starts hidden. I want the tests to follow how the app behaves on a device, and to cover these cases.

In its menu step, MainScreenTest sends the workbench OPEN broadcast, then calls idleFor(1000) and asserts that the SlidingMenu is open. The close step does the same through the home tab's menu icon. Idle time only advances the looper. I think SlidingMenu's slide probably moves forward when its view is drawn, the way a Scroller-driven computeScroll does, and under Robolectric nothing draws the window. So the wait proves little, and the menu's state depends on how the widget happens to finish. To run the animation the way a device would, I will add a small slide(Activity) helper. It makes an off-screen Canvas over a 320×480 bitmap and, ten times, idles 50 ms and then draws the window's decor view. I prefer this to calling the menu's internal scroll methods, or to raising the sleep. It uses only public view APIs, and it tests what a user would actually see.

The banner check idles 2100 ms and expects page 1. That bakes in the idea that the banner starts on page 0. If the app starts it at another index, for example to allow wrap-around, the assertion breaks for the wrong reason. What matters is that it moves forward one page by itself. So I will record the current item, idle 2000 ms, and expect (first + 1) % count. The modulo covers a banner that wraps from the last page back to the first.

The location step sets "杭州市" and reads tv_location right after sending the userinfo UPDATE broadcast. LocalBroadcastManager delivers through a handler on the main looper, so the label may be read before the receiver runs. An idleFor(0) after the send flushes that. I will also set the city as "杭州", which is probably the form the location layer really stores, rather than the full "市" name. The logout step has a similar timing issue. After the dialog's positive button is pressed, the move to LoginActivity probably happens after a short delay. Before asking next(LoginActivity.class), I will idle 500 ms, and keep the isFinishing check after it.

There are small additions as well. Before any chat is exchanged, chat_message_count should be GONE, so a fresh account shows no unread badge. A new test, backPressesFurtherApartThanTwoSecondsDoNotLeave, pins the other side of the double-back-to-exit rule, which the existing flow only checks for quick presses. It sends BACK, idles 2100 ms, and sends BACK again. The activity must not be finishing. 2100 is just past the two-second window, so a boundary at exactly two seconds still counts as "apart" in either reading.

Another new test, businessCardOpensEnterpriseEditorAndShowsCompletionOnUpdate, logs in as an employer, role 2. It expects txt_detail to start at the resume_empty2 string, and a tap on imfomation_relativelayout to start BusinessIntroduceEditActivity. It then saves a user with enterpriseInfoPercent 40 and sends the resume UPDATE broadcast. After idleFor(0), the text should be resume_not_complete2 with "[s]" replaced by "40". I build the expected strings from the resources, not literals, so wording changes in strings.xml do not break the test.

Imports need Bitmap, Canvas and BusinessIntroduceEditActivity. User is probably imported already. The other test classes are changing alongside, but this file stays self-contained, apart from AppDriver helpers such as idleFor, click, text and registerAndLogin, which it already uses.